In ShareGridDialog, and in several other dialogs and view holders, the QDToast.show calls pass the duration as a bare 0. A reader has to know that 0 means the short toast duration. The behaviour is fine, but the intent is hidden.

These call sites should state the duration by its Android meaning, so the code is self-explanatory and consistent across the share dialogs, book list holders and download/free-book callbacks. What users see must stay exactly the same.

Right now ShareGridDialog's onClick checks whether WeChat, QQ or Weibo is installed for tags 1, 2, 3 and 5. When the package is missing, it calls QDToast.show with the matching string resource, a literal 0 for the duration and a y-offset of DensityUtil.dp2px(159.0F), then returns. Nothing is broken. The magic 0 is the problem, because it only makes sense if you know Toast.LENGTH_SHORT is 0. QDToast.show takes a plain int here, so I don't need a new wrapper or constant. Android's own constant is the clearest name, and using it keeps the compiled value identical. I'll import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. The messages, offsets and early returns stay untouched. I'm not switching any call to LENGTH_LONG, since that would change behaviour.

The same literal appears wherever QDToast.show is called with a duration. That includes ShareDialog (the capture-failure toast and its install checks), LastPageCommentDialog, BookListItemViewHolder, SanJiangViewHolder, StartDownloadListener and TicketGetCallback. I'll change them all together so the codebase reads consistently, and I'll grep for any remaining "QDToast.show(" calls ending in ", 0". There's no logic here to unit-test. A build that confirms the import resolves, plus a quick manual check that the "not installed" toast still appears briefly at the same height, is enough.